When an .xlsx workbook is loaded, the model drops two things from each sheet. It loses whether the sheet is hidden or very hidden, so hidden sheets come back as visible. It also loses the sheet's tables (list objects): their names and the ranges they cover. Both need to survive loading. Hidden sheets should stay hidden, and later edits should be able to tell where tables sit, for example when rows or columns are inserted or deleted across them.

Right now the load loop in FormatStrategy walks each POI sheet, calls model.addSheet with the sheet name, and then copies rows and their formatting. It never asks the workbook about visibility, so every model sheet keeps its default visible state. It also never looks at the XSSFTable objects the sheet carries. I'll set visibility right after the sheet is created: a sheet counts as visible only when it is neither hidden nor very hidden, because treating very-hidden as visible would make it appear on load.

For tables, XlsxCollection now builds XPOISheet instances through newSheet. So for each XSSFTable I can record its name and getArea().formatAsString(), which includes the header row, into an XPOITableData. I guard with instanceof checks on both the model sheet and the POI sheet. The same loader is probably also used for .xls or CSV-backed collections, and those produce plain sheets without tables. A sheet with no tables leaves the map empty, so the names accessor returns null, and callers need to handle that. Tests should check three things: a hidden sheet and a very-hidden sheet both load as not visible; a sheet's table comes back with the right name and range; and a table-free sheet reports null.